The bubble animation config loader is unreliable in several ways. When the config is already on disk, the requester's callback fires twice. Callbacks that nothing else holds on to, such as a lambda passed inline, can be garbage collected while queued, so they never hear back. Two requests for the same bubble that arrive together can race, causing duplicate loads or a waiter that is never notified. Config files with multi-byte UTF-8 text can come back corrupted. Every caller should get exactly one result, and file contents should decode correctly.

Right now `BubbleCache` keys a `LinkedBlockingQueue` of `WeakReference<BubbleConfigCallback?>` per `mapK` in `waiters`. The first caller finds the queue empty, enqueues itself and launches the load. Later callers only enqueue. On the disk-hit path the code calls `callback.onLoaded(existedCfg)` directly and then `notifyWaiters`, which drains the queue. The first caller is in that queue, so it is notified twice. The fix is to drop the direct call and let `notifyWaiters` be the only delivery path.

The weak references are the second problem. If a caller hands over an anonymous callback and keeps no reference, `item.get()` can return null by the time the load finishes, and the result is lost. I want to keep the queue's weak semantics but pin each successfully offered callback in a concurrent set, `pendingCallbacks`, from a `ConcurrentHashMap.newKeySet()`. `notifyWaiters` removes each callback from that set right before invoking it. The trade-off is that a callback, and whatever it captures, stays alive until the load completes. That is the point. I still need to check whether the download failure branches reach `notifyWaiters`. If some do not, those callbacks would stay pinned in the set indefinitely.

For the race, checking `isEmpty()` and then calling `offer` is not atomic, and `notifyWaiters` can drain while another thread is adding. I'll wrap the check-and-offer in `synchronized` on the queue, falling back to locking `waiters` itself when there is no queue for the key. Each poll in `notifyWaiters` takes the same lock, but I invoke the callback outside it so user code never runs under the lock. The synchronized block surrounds `scope.launch`, which returns immediately, so the lock is held only briefly. When `waitersList` is null, `offer` never runs and nothing is pinned, so the set cannot gain stray entries.

`readFile` decodes each 1024-byte chunk into a String separately. Any multi-byte character that straddles a chunk boundary gets mangled. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end.

Tests should cover four cases. A disk hit delivers `onLoaded` exactly once. Concurrent requests for one key trigger a single load and notify everyone. A callback with no outside reference still fires after a forced GC. A file with a non-ASCII character across the 1024-byte boundary round-trips intact.